The square card view holder still reaches for the older getContext() and view accessors from its binding view holder base. It should use the plain context property and RecyclerView's standard itemView, like the other holders, so all holders follow one convention and tapping a card still reports the item it currently shows.

Right now SquareViewHolder inflates CardItemBinding with LayoutInflater.from(getContext()). In bind it sets a click listener on `view` that calls dispatchClick(this, item, view). The lambda's own parameter is also named view, so it shadows the holder's property, which makes the code harder to read. I want the Kotlin-style context property for inflation and itemView for the listener. itemView is the root that RecyclerView recycles, so binding the click there is the most direct choice. I'm not keeping the custom accessor. VerticalRectangleViewHolder gets the same two edits, and other holders probably need a pass too.

One edge case needs a look. createBinding runs with the parent before the holder is fully set up. If `context` comes from itemView and not from the parent, it could be used too early, so I'll check where the base class gets it. The listener is still rebound on every bind, so a recycled view reports its current item. A test should inflate the holder and bind two different items in a row. It should then tap itemView and assert that dispatchClick receives the second item, with itemView as the view.